The recurrence scope of a calendar event is written as bare string literals, "1" for only this instance and "4" for all instances. They are scattered across the event edit activity's edit and delete dialogs, the edit async task, the event DAO and the calendar manager. Nothing ties these values together, so a typo or a future change to one of them would quietly break edits or deletions of recurring events. The scope values should be defined once under meaningful names and used everywhere they are set or compared. The behaviour and the values sent must stay the same.

Today the edit activity handles an event with a non-null rid in two places, the edit path and the delete path. Each one sets mod to "1" and opens a single-choice dialog. The dialog preselects the second item when mod equals "4" and writes "1" or "4" back depending on which item is chosen. The same literals appear elsewhere. The async task keeps the stored notify setting when mod is "1" and forces "4" before removing an event that has no rid. The DAO and the CalendarManager both branch on "4" to remove every event that shares the id. The meaning lives only in the comments, and the same magic strings are repeated in several files.

I want two named constants in the existing CalendarConstant class: CALENDAR_RECURRENCE_ONE for "1" and CALENDAR_RECURRENCE_ALL for "4". Every setMod call and every equals check should use them. I could also turn mod into an enum, or map the dialog index straight to the value. Both would change the model's String type and how it is serialised for the server, which is more than this cleanup needs. Plain String constants keep the wire values exactly as they are.

The edge cases stay as they are. The null check before equals in the dialogs remains. The DAO and manager still assume getMod() is non-null, as their comments already say, so I am not adding a guard there. Because the constants are probably already reachable from the activity and the DAO, only the async task and CalendarManager may need a new import, but I should check each file compiles. A test should confirm that choosing each dialog item sets mod to "1" or "4" as before. It should also confirm that a delete with "4" still removes all rows for the id, and that an edit with "1" keeps the original notify setting.